Several forms each carry their own copy of the dictionary-lookup and empty-text helpers, and these copies have drifted: some call the runtime with different type lists, and some take a String key while others take an Object. The forms should share one consistent implementation so they behave alike and are easier to maintain.

Review defines static isEmpty(Object) and lookup(String, Object, Object) on top of the shared primitive helper in BaseForm. ProductPage and Chat define their own lookup, which calls runtime.callYailPrimitive directly with their own type lists; Chat keeps a dictionaryTypes list just for this. CategoryPage's two-argument lookup and AddDetailsPage's component/property isEmpty also inline the same primitive calls. Every form extends BaseForm, so I'll put a single lookup(Object key, Object dictionary, Object otherwise) and isEmpty(Object) there, built on primitive. Taking Object as the key type lets CategoryPage's Object key work as well.

Then I'll delete the per-form copies. Chat's now-unused dictionaryTypes goes too. CategoryPage and AddDetailsPage keep their overloads but delegate to the shared methods. One change to watch: lookup now checks its arguments against anyTypes rather than each form's own list, such as Chat's key/dictionary/any, so that coercion probably needs a look. A test should confirm that lookups with a missing key still return the fallback value and that empty text still triggers Review's alert.